The date-of-birth screen under the edit-profile settings is out of step with its sibling edit screens (email, gender). It still imports EventState and EventUtil from their old packages. It still looks up the shared ProfileViewModel through the old navigation graph id. It does not give its layout to the Fragment. Bring it in line so it builds against the moved classes and the renamed graph, and so the pending edits stay shared across the edit-profile screens.

Right now the date-of-birth fragment imports EventState from main and EventUtil from theme. It scopes ProfileViewModel with hiltNavGraphViewModels(R.id.navigation_settings_edit_profile). It extends a plain Fragment() but binds with viewBinding(FragmentSettingsEditProfileDateOfBirthBinding::bind). A bind-based binding only works if a view already exists. That view has to be inflated somewhere, probably in an onCreateView I still need to check. The email and gender fragments are getting the same treatment. EventState moves to app.eventstate. EventUtil is replaced by app.event.EventHelper. The graph id becomes R.id.settings_edit_profile_graph. The layout goes into the Fragment constructor.

I'll import EventHelper under the alias EventUtil so the call sites in this file stay as they are. That means no renaming through the body. If this fragment has its own onCreateView, I should drop it once the layout goes to the constructor. Otherwise the view would be inflated twice or the two would conflict. The graph id matters most. If this screen keeps an id the others no longer use, it gets a separate ProfileViewModel, or it crashes if the id is gone, and the picked date won't reach the save step. The nav XML needs a look to confirm the new id. A test should open the date screen inside the edit-profile graph and check that a chosen date shows up in the same ProfileViewModel the other screens use.